The Robolectric UI tests write PNG screenshots of screens and dialogs into /tmp whenever they run: home, tutorial, version, maintenance, daily bonus. These were useful while investigating an issue, but they leave files on the machine and slow the suite. The suite should stop producing image files. It should still draw the tutorial guide so its overlay builds the tip, and the tests should keep asserting what they do today.

Today the test helper picture renders a view's decor into a bitmap and writes it to /tmp/issue5-NAME.png. In HomeTest it runs after the home avatar loads, on every tutorial step (twice for TUTOR_QUIZ), and on the version info dialog. The other test classes call it on dialogs too. Most of these calls serve no assertion and can simply go. The tutorial step is different. As the existing comment says, the overlay adds its tip while it draws. So dropping the drawing there could change what StartGuideActivity has set up before the test reads textView6 and clicks btn_start_tutorial.

I'll replace picture with a small helper that takes an activity, idles the main looper, draws the decor view once onto a throwaway bitmap canvas, and idles again so anything posted during the draw runs. That looks like a real frame. Leaving the helper writing files behind a flag would keep the /tmp side effect one edit away, so I'd rather remove the file writing entirely, along with the FileOutputStream import. HomeTest then calls draw(guide) once per step, with no special case for TUTOR_QUIZ. The tests should still pass on their existing assertions. The tutorial loop especially should still find a non-empty textView6 and a finishing guide after the click.